StateValueSupplier carries two variants, 2 and 3, that belong to library-internal lazy-list item-provider work rather than to the app's own state handling. Nothing constructs them. Keeping them drags in unrelated imports and blurs what the class is for. Remove them, so the supplier covers only the app's real uses of a single MutableState.

Today StateValueSupplier switches on variant. Variants 0 and 1 set the state to true and false, 4 returns the held Boolean, and there is at least a variant 5 as well. Variant 2 wraps the held value, cast to Function1, in a k1.StateHolder. Variant 3 casts it to Function0, invokes it and casts the result to k1.Effect. Those two are library-internal lazy-list item-provider code, and as far as I can tell nothing in the app constructs a supplier with variant 2 or 3. They only cost imports and an odd comment about ClassCastException.

I'll delete both cases, leave a short comment where they were, drop the k1.Effect, k1.StateHolder and Function1 imports, and update the class doc. I'm not renumbering the remaining variants, because existing callers pass 0, 1, 4 and 5 literally. I still need to search for any construction with 2 or 3 before removing them. Related classes such as DeviceCard and SwitchCallback are shedding their own library-internal kinds at the same time. A test should pin down that 0 and 1 set the state and that 4 returns the held Boolean.